The merchant list adapter formats distances using the deprecated boxed Double constructor, wrapping a value that is already a Double. That costs an extra allocation and produces deprecation warnings. The variable name range2 also says nothing about the unit. Clean this up so the distance text stays exactly the same: whole metres, the "1km" band, and km with one decimal.

In getView, the code parses the merchant's range into a Double. It then calls new Double(range).intValue() to truncate it to whole metres in range2. At 1100 and above, it wraps range2 / 1000.0 in another new Double before passing it to DecimalFormatUtils.changeOneDecimalPoint. Both constructors are redundant. The first can become a direct range.intValue() call. For the second, I can pass the primitive double straight in and let autoboxing handle it if the helper's parameter is a Double. I still need to confirm that parameter type, but the sibling adapters already pass Double.valueOf(...) or a Double to the same helper.

I'll rename range2 to meters, since the thresholds are in metres. Behaviour must not change. Truncation toward zero still means 1099.9 lands in the "1km" band, 999.9 shows "999m", and the 1100 cutoff stays. MerchantAdapter and MainNearParkingAdapter carry the same pattern, so they should get the identical cleanup. A test should pin the outputs for 999.9, 1000, 1099.9, 1100 and 1580.